CallbackLambda is a no-argument callback that runs a branch on its captured fragment, selected by kind. It implements a Function0 interface from an unclearly named package, sh, rather than the standard Kotlin one. That keeps it from being passed wherever Kotlin code expects an ordinary () -> Any? callback. It should satisfy the standard Kotlin function type.

CallbackLambda holds a kind and a Fragment, and its invoke() reads the captured fragment and switches on kind. Today it implements sh.Function0, and the @Override comment names that interface too. The sh package name is unclear, and Kotlin callers that take a () -> Unit or () -> Any? parameter compile it as kotlin.jvm.functions.Function0. So this class cannot be handed to them directly, and any bridging type stays in the way. I'll switch the implemented interface to kotlin.jvm.functions.Function0 and update the comment. The invoke() signature returning Object already matches the standard interface, so the body needs no changes.

Other places that construct CallbackLambda, or that accept sh.Function0, probably need to move to the Kotlin type as well. Those are outside this change. I still need to check whether anything else implements or casts to sh.Function0. A test should show that a CallbackLambda instance is assignable to kotlin.jvm.functions.Function0 and still runs the correct branch for each kind.